On the maden_1 mining tax declaration, the tax in each row of the wholesale sales table ignores the quantity. It is worked out as price × rate / 100 alone. A row of 1000 units at 50.00 with a 26% rate shows 13.00 instead of 13000.00. The computed tax totals on the form, and the hesablanmisVergiMeblagi value written to XML, are therefore far too low. The row tax should be quantity × price × rate / 100. The form totals and the saved XML should reflect that, both when editing and after a save-and-reopen.

Today a row in tblToptansatisVH holds a quantity in column 1 and a unit price in column 2, and it gets a tax in column 4. That tax works out as price times the rate over 100. The rate is 26 for the first row and 20 for the second, probably read from the year's rate table. The quantity never enters the formula. So 1000 at 50.00 gives 13.00 and 300 at 12.50 gives 2.50. Those figures then flow into ebHesablanmisVergiMeblagi and ebHesablanmisVergiMeblagi2, together with the per-row tax from tblHasilatMiktarVH (200 × 0.3 = 60.00). The form shows 75.50, which is plainly not a tax on 1000 units of anything.

The fix belongs in the wholesale row's computation: multiply by the quantity in column 1 as well. I keep the rate source and the summing into the total as they are. The hasilat table already multiplies quantity by its per-unit rate, and its 60.00 and 80.00 results stay as they are. A wholesale row with a quantity but no price, like the third row holding 40, probably still adds nothing. The old reopened total of 93.00 was exactly 13.00 + 80.00, and the new one should be 13000.00 + 80.00. I also want the result to keep the two-decimal format, so 13000.00 and 750.00 rather than bare integers.

The computation should live wherever the column-4 value is produced. The load path must not keep a separate copy of the old formula, or a reopened form would show stale figures. The roundTrip test checks this: after reopening, u1 column 4 must read 13000.00 and the form total 13080.00. The serialized hesablanmisVergiMeblagi tag must carry 13080.00 too, so the value written to XML needs to come from the corrected total.

In the tests, I update the comments on the two price entries so they show the full product. I change the expected row taxes to 13000.00 and 750.00 and both form totals to 13810.00 (13000 + 750 + 60). In the round-trip test, the XML tag, the reopened row tax and the reopened total all become 13000.00 or 13080.00 as appropriate. The hasilat assertions stay unchanged. They confirm that only the wholesale formula moved.